The shared Compose theme accessor is still called UMTheme in the RateUs screen and across many other screens and components. We want it to go by the app-neutral name AppTheme everywhere, so that all screens read colours and typography through one consistently named entry point.

In this fragment the screen content and BottomActions both paint their root Column with UMTheme.colors.backgrounds.primary, and the file imports theme.UMTheme. Once the accessor goes by AppTheme, each use has to switch over: the import becomes theme.AppTheme and both background calls read AppTheme.colors.backgrounds.primary. The colour tokens, layout and behaviour stay the same. The comment about back from the rating view opening the feedback screen still holds.

This is a mechanical rename, not a redesign. I could keep a UMTheme alias for compatibility, but that would leave two names for one theme. Renaming every call site keeps usage uniform. The same substitution goes through the paywall, dialogs, buttons and log-meal pieces, including comments that mention the old name. There is no new logic to test. The check is that the project compiles with no UMTheme references left. Existing screenshot tests, if there are any, should probably render the same as before.